In the bottom sheet's lock-touching-spoke setup, the looping stuck-lock animation is configured partly through a one-off local alias and partly through the binding directly. This makes the block inconsistent and harder to read. It should use a single, uniform way of referring to the view, with unchanged behaviour.

In this branch of GeneralBottomSheetDialog, the code sets the image assets folder to "images/", loads "spoke_touches_knob.json", and then starts playback. It does all of that through moveLockIssuesBinding.lockStuckAnimation. The one exception is the repeat count of -1, the endless loop while the sheet is open. For that single assignment the code pulls the view into a local val named lockStuckAnimation and sets repeatCount on it. The alias adds nothing, because it is the same view object. A reader has to check that the alias and the binding field are the same thing, and the name repeats the property name.

I could go the other way and route every call through the local. That would be the bigger edit, though, and the rest of the block already uses the binding path. So I drop the val and set repeatCount directly on moveLockIssuesBinding.lockStuckAnimation. Behaviour does not change: the same view gets the same settings in the same order, and it still loops until the sheet closes. No test needs to change. At most, an existing check that the animation loops should still pass.